LiveStreamObserver reads a static field on LiveStreamIndexFragment named bindingProperties. That fragment now keeps its delegated-property array under $$delegatedProperties, so the observer no longer lines up with it. Both of its branches, the occurrence-list branch and the error branch, should read the fragment's current field so the observer builds again.

Both branches of onChanged in LiveStreamObserver do the same thing at the start. They take this.fragment, cast the value (to a List for kind 0, to a Throwable otherwise), and load a local il.i_2[] array from LiveStreamIndexFragment.bindingProperties before the z4.a_2.j null-check on the fragment. The fragment now holds that array as $$delegatedProperties, so the old reference fails. The fix is to point both loads at the new name. Nothing else in the branches has to change. The null-list skip, the separate null-checked binding lookups and the error-message handling stay as they are.

A wider rework is tempting because OpenStreamObserver is moving to LiveStreamIndexFragment2 and a different binding class in the same pass. This observer's fragment type and binding usage are unaffected, though. Any other reader of bindingProperties on LiveStreamIndexFragment still needs a search. A compile check covering both branches is the main test.